Two charts on the report form screen misbehave. The subject pie chart does not redraw when its new data arrives; only the other chart is refreshed. On the line chart, the x-axis range follows the number of values rather than the number of date labels, so the padding around the points can come out wrong. Both charts should show their current data correctly.

In the subject-data handler I build the data, set it on chart_subject, and then call invalidate on chart_add instead. MPAndroidChart only redraws a chart that is invalidated, so the subject chart keeps showing stale content until something else forces a redraw. The fix is to invalidate chart_subject, the chart that actually received the data. Leaving a refresh of chart_add there serves no purpose, because its data did not change in this path.

In the line chart setup I set axisMinimum to -1 so no point sits on the edge, and the comment says the axis should span -1 to the end. axisMaximum, however, is taken from yValue.size. The axis positions are indices into xValue, and IndexAxisValueFormatter(xValue) maps each x within the list to a date label. The bound should therefore come from xValue.size. When the two lists differ in length, the current bound can clip points or add a wrong padding slot. A test should check that the maximum equals xValue.size and that the subject chart is the one invalidated.